Saved view-model state across the recipe detail, comments and premium screens goes through an in-house `SavedState` wrapper instead of the standard AndroidX saved-state handle. That makes the code harder to follow and ties it to a home-grown type. Switch these screens to the AndroidX handle without changing behaviour: reply and edit resets, review image clearing, login flags and payment-return handling should all work as before.

In the click listener, the case that clears the comment reply and then the edit target reads `viewModel.savedState` into two locals typed as `SavedState`. It calls `remove` for keys such as "comment_reply_id" and "comment_reply_author", and then "comment_edit_id". The case that clears review images calls `set(new ArrayList<>(), "review_image_uris")`. The view-models' `savedState` fields, the `SlotHolder` scope, and the casts on `paymentPoller.handle` in `PremiumActivity` all move to `androidx.lifecycle.SavedStateHandle`. These locals have to follow, or they will stop compiling.

I fully qualify the type here instead of adding an import, which keeps this edit to the three local declarations. The calls keep the same `set(value, key)` argument order the code uses now. That order is unclear next to the stock `SavedStateHandle.set(key, value)`, so I need to check that it resolves and does not swap key and value. A test should pin down two things. After the reset case runs, the reply, author and edit keys are gone and the draft is empty. After the image case runs, "review_image_uris" holds an empty list and `imageUrisState` matches it.